The compose screen has several problems. Opening it from a topic page shows the saved draft instead of the topic's hashtag. Leaving the screen throws the draft away, so an unfinished confession is lost. A post that fails and is sent again still carries the hashtags of the first attempt, and its links reflect stale text. Removing a typed community chip such as "@smu" from the targets does not remove that community. The wanted behaviour: the draft survives leaving and is cleared only once the post is published, topic and community pages start with their own tag, and each send reflects exactly what is on screen.

In onCreate, the topic branch sets mMessageET to topic.getTag(). The next block then unconditionally sets either the refess text or FesserSession's draft, so the draft always overwrites the topic tag. I'll still let a refess win. The draft should fill the field only when there is no EXTRA_TOPIC, which I assume is the extra that drives the topic branch. That needs a quick check. onDestroy saves an empty draft whenever the activity goes away, which is why leaving discards the user's text. I'm dropping that override. Clearing after a successful post then has to happen on the success path. I need to confirm that path really calls saveDraft(""), and that the draft is saved somewhere when the user leaves, before I rely on it.

The resend bugs come from state on post and targets that outlives a failed attempt. In the send path, every embedded hashtag is added as a target topic, and nothing is removed first, so a retry doubles them or keeps ones the user has since deleted. Calling targets.clearTopics() before the loop rebuilds the topics from the current text only. The community targets are left alone, because the user picks those. refreshContent updates the content but probably keeps the earlier parse, so addLinks runs on stale entities. Resetting with setParsed(false) forces a fresh parse. For a chip removed as a plain String, the token still contains the "@" the field inserts, so the new Community never matches the stored one. Stripping "@" fixes the match.

Tests should cover three things. Publishing an anonymous post with a mention and a community target should store the expected content, target and topic on the server and leave an empty draft afterwards. Leaving without posting should keep the draft. Opening compose from a topic page should show the topic tag, not the draft.